The set-by-path and get-by-path helpers in ObjectUtils each carry their own copy of the rule for finding which argument owns a bare property name. The two copies can drift apart. Unify that lookup so both paths resolve the same owner, with no change in behaviour.

When the path has no dot, the setter walks args and picks the first one for which hasProperty returns true. Only then does it put the value into a Map or set it as a property. The getter does the same walk, but it returns getProperty of the matching arg straight from inside the loop. So the "first arg that has this property" rule lives in two places. I'll pull it into a private getOwner(name, args) that returns the arg itself, or null. The setter will use it in its no-dot branch, and the getter will call getProperty on the result when it is non-null.

Behaviour should stay identical. That covers first-match order, null when nothing matches, and the numeric-index shortcut that runs before the lookup. The dotted branch is untouched. Tests should pin down that get and set both pick the first matching arg when several share the name, and that no match gives null on get and no write on set.